In the quiz level reward list, tapping the action button on a task that is not ready to claim pops up an ad. That is confusing and not useful. It should send the user to the main screen's question tab so they can keep answering and make progress toward the reward.

In the reward binder, the debounced click on tvAction switches on data.doneState. State 1 does nothing and state 2 claims the reward. Every other state logs data.remainingHint through AppLog2 when giftNum is set, then calls AdConfigProvider.helper.show(). So a user who taps an unfinished task sees an ad instead of being pointed toward finishing the task. The fix is to replace that ad call with navigation to the main activity's "tab_question" tab. I'll use MainActivity.send with tvAction.context and a null extra. This probably brings MainActivity forward and selects that tab, but I still need to check how send handles the tab key and what a null payload does.

I'll keep the hint logging and the handling of states 1 and 2 as they are. AdConfigProvider is then unused here, so its import goes. I'll update the inline comment to say the tap now goes to the question tab. A test should confirm three things: an unfinished state opens the question tab, state 1 stays inert, and state 2 still claims.